The shared response helper class and its methods have single-letter names (a_2, with c, e and a). Call sites in PresenterActionFunction and the other response handlers read as a_2.e(res, emitter) or a_2.c("503", emitter), which hides what they do. Give the class and methods descriptive names without changing behaviour.

In PresenterActionFunction, a successful response goes to a_2.e(res, emitter) once all carts and items are saved. A 503 goes to a_2.c("503", emitter), and any other failure reads the error body. From the helper class, c calls emitter.onError with a Throwable built from the message, e calls emitter.onSuccess with response.body(), and a inflates a row layout. Nothing in those names says any of that. I'm renaming the class to ResponseHelpers and the methods to failWith, succeedWithBody and inflateRow, and updating the class Javadoc to match.

This is a pure rename, so the method bodies stay as they are. I also need to update every caller: the voucher, update-profile, store and store-search handlers, and probably the adapters that call the inflate helper. Some Java callers use the fully qualified org.reactivestreams name and need that path changed as well. A test should confirm that failWith("503", emitter) still produces an error with message "503" and that succeedWithBody still emits the response body.